The crypto detail dialog no longer builds against the current data models. The crypto record's transaction id is now exposed as `tXID` rather than `TXID`, and a rate's `rateName` may now be null. The withdraw and exchange dialogs, the exchange list row and the crypto activity are being brought in line too. The dialog should build again and behave as before. The TXID row should still show and link out only when an id exists, and rate names should always resolve to a string.

Right now the dialog reads `crypto.TXID` in three places. It checks it for null to decide whether the TXID title and content rows are visible. It wraps it in an underlined `SpannableString`. It appends it to `serviceConfig.etherScanUrl` in the click listener. All three have to move to `tXID`. The logic stays the same: null hides both rows, and non-null shows them with the underlined id and a link to the scan URL plus the id. I'm doing the same rename in the withdraw and exchange detail dialogs and in the exchange list holder, so every TXID consumer reads one property.

`getCryptoRateName` returns `it.rateName` as a non-null `String`, which no longer type-checks now that the field is nullable. I'm falling back to an empty string with `?: ""`. That matches the function's existing "not found" result, so callers never see a null. There is one small choice here: a matching rate whose name is null returns "" right away, just as any match returned before, rather than the loop carrying on. Since coin types should be unique, that seems fine. The crypto activity's rate picker needs the same fallback.

The `when` that sets `cgpAmountContent` has no catch-all branch. The compiler probably now wants it exhaustive as a statement. An empty `else -> {}` keeps the current effect, where unmatched values leave the view alone. Tests should check three things. A null `tXID` hides both rows. A non-null id is underlined and opens the scan URL with the id appended. A rate with a null name, or no matching coin type, gives "".